The repeat-editor pickers pass callbacks around as a separate ValueHandler type, while the rest of the UI code uses the standard single-argument function type. Callbacks have to be adapted through method references and casts to cross that boundary. The pickers should take ordinary one-argument function callbacks everywhere.

Right now RepeatEditorBody builds its setters through set(), which returns a ValueHandler. For the time branch it also turns an ActionDispatcher into a ValueHandler by casting a method reference to its invoke. ReminderPickers.TimeSpinner, IntervalUnitText, DayGrid and RepeatEditor, and the restart classes that recompose them, all declare ValueHandler parameters or fields. The mismatch comes from having two function shapes for the same idea. Adding more adapters would only spread the casts further, so I'm making Function1 the single callback type.

I'll change set() to return Function1 and pass the ActionDispatcher directly. That assumes ActionDispatcher already implements Function1, which I still need to confirm. The picker signatures, RestartLambda, RepeatEditorRestart, TimeSpinnerRestart and the TimePickerContent fields all switch to Function1. Any other ValueHandler users in the project need a look too.

One edge case matters. TimeSpinner compares callbacks with changedRef. A fresh method reference each composition already differed, and so does a new dispatcher. Tests should check that the hour, minute and count setters still write the picked value into their state.